When paging through Workday accounts, a page that returns no accounts makes the iterator report that it is finished, even though later pages still hold accounts. Those accounts are silently skipped. Iteration should carry on past empty pages and stop only after the last page.

Today hasNext() in WorkdayAccountsFetcher behaves differently on the first call and on later ones. On the first call, when it is null, it fetches page pageCount with getWorkdayAccountsFetcher and returns it.hasNext() directly. An empty first page therefore ends everything. On later calls an "if" fetches one more page when the current one is exhausted and stopIteration is false. If that page is also empty, the call reports no more data. The root cause is that a single fetch is treated as enough.

I'll turn the "if" into a "while", so fetching goes on until a page yields accounts or stopIteration is set. I'll also have the first-call branch call hasNext() again instead of returning it.hasNext(), so the empty-first-page case goes through the same loop. Unless a page yields accounts, the while loop only ends if getWorkdayAccountsFetcher sets stopIteration on the last page, or if an empty result reliably sets it. That still needs checking, or the loop never ends.

Tests should cover these cases:
- an empty first page followed by a full page
- empty pages in the middle of the run
- all pages empty, where hasNext() returns false and does not hang